The ad-banner setup in Mainmenu computes a 50dp pixel value that nothing uses, and it keeps an import only for that value. This produces unused-variable and unused-import warnings and clutters the code. The code should be tidied up with no change in behaviour.

In Mainmenu's ad setup, a local int named pixel is computed with TypedValue.applyDimension for 50 dip against the display metrics. It appears just after the bottom-right FrameLayout.LayoutParams is built and before the AdRequest is created. The layout params use WRAP_CONTENT, and the visible code never reads pixel. The value is probably left over from an earlier idea of sizing the banner. Once it goes, android.util.TypedValue has no other use in this class, so that import goes too. I am not passing the value into the layout params, because that would change how the ad is placed, and I only want cleanup.

The same pattern exists in select_level, where an unused baseLine holds the same 50dp value, so I am removing it there along with its import. PhysicsExample_26 has the same unused TypedValue import, an unused RotationModifier import, and repeated no-op self-assignments of box_sprite_number[0], which I am also removing. Before dropping each import I still want to search each file for other uses. No test is needed beyond a clean compile and the ad still loading as before.